Many app screens reach into the Udesk customer-service library's generated resource class for shared ids, colours, strings, drawables and dimensions: title-bar buttons, the empty refresh layout and similar. That ties app code to a third-party package's internals. These references should resolve through the app's own R class so the app keeps working if the library changes or is swapped out.

In this fragment, initViews looks up the refresh layout with cn.udesk.R.id.gen_empty_refresh_layout, and onClick switches on cn.udesk.R.id.gen_btn_topleft, while every other lookup uses the app's own R. The gen_* resources probably sit in a shared library that the app merges. Going through the udesk package's R only works because of where that class happens to be generated. If the chat SDK is dropped or repackaged, these screens stop compiling, even though they have nothing to do with chat.

The fix is to swap each cn.udesk.R reference for plain R. I am not renaming or copying resources. The app's R should already contain these merged ids, but I still need to confirm that gen_btn_topleft, gen_empty_refresh_layout and the other names resolve there. The same swap is needed across the other fragments and views that use cn.udesk.R: FAQ, course, system info detail, agreement, settings, password, name and mobile update, download list and menu item. One thing to watch is that the switch/case on R.id only compiles if the app module's R fields are constants. A build, plus a check that back and refresh still work, should pin this down.